When a member opens an FD and picks installment option 2, 3 or 4, the discount on the total is fixed in the code at 2%, 5% and 10%. The configured discount percentages for those options should be used instead, so totals stay correct when the rates change.

In the switch on the installment option, "1" uses the full total, while "2", "3" and "4" subtract total times 0.02, 0.05 and 0.10. Those fractions are hard-coded. The activity already holds extraText2, extraText3 and extraText4, which probably carry the configured percentages for each option. Because of the fixed constants, a change in configuration never reaches the computed installmentTotal. I'll parse those strings as percentages and divide by 100. I'll keep the existing subtraction form so the rest of the calculation, including the installmentAmount check that follows, stays untouched.

Parsing belongs in one small helper, not inline three times. The strings may be null, padded with spaces, or not numeric, so the helper trims the value and falls back to a rate of 0 on a null or unparseable string. That means no discount is applied rather than a crash. I still need to confirm where the extraText fields are populated and that they hold plain numbers like "5", not "5%", because the fallback would quietly drop a "%" value to 0. A test should check that "5" gives 0.05, that " 10 " is trimmed, and that null or garbage gives 0 so installmentTotal equals total.